The reward code for drops and player grants passes bare numbers to Arm. It uses 0 or 1 to say whether a reward is a consumable item or a piece of equipment, and small integers such as 5, 6, 8 or 9 to pick the icon for money, experience, diamonds, honor, stamina, skill experience and VIP experience. Nothing at the call site says what these numbers mean. A wrong digit silently creates the wrong kind of object or draws the wrong icon. I want these call sites to say what they mean by name, with behaviour exactly as it is today.

This class turns reward entries into game effects in a few places. addDownBounds drops loot on the map through Win.ArmDown. addToPlayBounds grants it directly through Arm.AddGoods. The message builder constructs a temporary Arm just to read its name. The setter builds gb.arm, and so does the random-reward routine. Each of these decides between the item table and the equipment table with a trailing 0 or 1. The setter uses the ternary type==TYPE_ARM?1:0. The icon-drawing switch calls Arm.DrawIconEX with raw indices: 0 for money, 5 for experience, 1 for diamonds, 6 for honor, 3 for power, 8 for skill experience and 9 for VIP. A reader has to know Arm's internals to tell that 1 means "equipment" here and "diamond icon" in the next method.

The fix is to use named constants on Arm for both families. For the category I use Arm.TYPE_BIG_ITEM and Arm.TYPE_BIG_EQUIP. For the icons I use ICONEX_NOR, ICONEX_EXP, ICONEX_DIC, ICONEX_GLORY, ICONEX_POW, ICONEX_SKILLEXP and ICONEX_VIPEXP. Arm is already moving the same way. Its one-argument constructor and the two-argument AddGoods now pass TYPE_BIG_EQUIP, and its activation checks compare against ACTIVATION_OK and ACTIVATION_NO. Menu likewise now names its colours and npcType. Keeping the constants on Arm, next to InitArm and DrawIconEX, puts the meaning where the numbers are consumed. I could instead add local aliases in this class or switch to an enum. Local aliases would duplicate the definitions. An enum would mean changing the int signatures of InitArm, AddGoods, ArmDown and DrawIconEX, and every other caller with them. That goes well beyond a readability cleanup.

The main constraint is strict behaviour preservation. TYPE_BIG_ITEM has to equal 0 and TYPE_BIG_EQUIP has to equal 1. Each ICONEX_ constant has to equal the literal it replaces at its call site: NOR 0, DIC 1, POW 3, EXP 5, GLORY 6, SKILLEXP 8, VIPEXP 9. If any value is off, the wrong goods table is consulted and a drop shows the wrong name, or an icon frame shifts. I'll check each value against its definition rather than trust the name.

One edge case is TYPE_PRESTIGE, which draws icon 6, the same index as honor. I'm not sure that glory is the right name for prestige, or whether prestige is meant to have its own icon. So I leave that call as the literal 6 for now and mark it for a look later. I don't want to invent a meaning the code doesn't confirm. The TYPE_MONEY branch also calls Arm.iconAnis[0].DrawSpire. That index selects an animation, not an icon-ex frame, so it is not part of the same family and I leave it untouched.

Other callers of these Arm methods across the project probably still pass raw 0 and 1. They keep working because the signatures stay int. Converting them can happen separately, but I'll search for them so the convention ends up consistent.

A test should pin down that nothing changes. Granting a TYPE_ITEM reward and a TYPE_ARM reward should still add the same goods, to the same list, as before. The "获得 name x num" message should produce the same name for both kinds. The setter should produce the same arm for each type. Rendering each reward type should select the same icon index as before, with prestige and honor still sharing one. A direct check that each constant equals its former literal would also catch any drift in their values.